The list adapters in the summary screens mark onBindViewHolder parameters and locals as `final` only so anonymous listeners can capture them. That is noise on a Java 8+ toolchain, and it is inconsistent across adapters. The binding code should read uniformly without the redundant modifiers.

Right now onBindViewHolder in SummaryActivity declares `final int position`, casts the holder into a `final ViewHolder viewHolder` with an extra pair of parentheses, and the delete handler builds a `final MsgHintDialog`. These are probably only there so the anonymous click listener and the DiaologManagerClickListener can capture them. Since Java 8, capture needs effectively final variables, not declared final ones. None of these is reassigned in the lines involved, so dropping `final` and the extra parentheses changes no behaviour. GroupMemberActivity already takes a plain `int position`, and this brings the adapters into line with it.

I make the same edit in SummaryDetailListActivity and GroupMemberActivity so that no adapter keeps the old style. The one risk is a variable that gets reassigned somewhere further down the method. The compiler would reject its capture, so a clean build is the real check. I still need to confirm the project's source level is at least 1.8. There is no runtime logic to test. A build plus a quick smoke test that edit and delete still work is enough.